The lifecycle method that unloads a view is named `start3`, which gives no hint that it detaches the view. Callers in the scroll layout, its `clear()` and overrides are easy to misread. It should be renamed to `detach` everywhere so the code says what it does.

Today `SnapScrollLayout` calls `element.start3()` on attached elements that have left the viewport when removal is allowed. `clear()` calls `start3()` on itself before saving the scroll position. The layout also overrides `start3()` to call super and then reset `lastMarker` to null, so the first marker reached after a reload fires again. Every one of these calls means "unload/detach", and the opaque name hides that, especially next to `isAttached()` and `schedule2`. I'm renaming it to `detach`, which pairs with `isAttached()`. Behaviour stays identical: same call sites, and the override still chains to super and clears `lastMarker`.

The method is declared higher up, probably on `StackView` or a shared element base. The declaration and every other caller and override in the project have to be renamed together. If one is missed, an override silently stops overriding, or the build breaks. `@Override` will catch the overrides. A test should confirm that scrolling an element out of the viewport detaches it, and that a marker fires again after `clear()` and a reload.